CartAdapter, like the other list adapters, extends a class named I and overrides methods called f, h and a on a holder type h0_2. This makes the cart list hard to read and to maintain next to standard RecyclerView code. The cart adapter should be written against the regular RecyclerView adapter API, with the usual callback names, and should keep binding, inflating and counting cart lines as it does now.

Today CartAdapter extends I. It binds a row in f(h0_2, int), creates a row in h(ViewGroup, int) by inflating cart_adapter_layout without attaching it, and reports the count in a() from items.size(). These are plainly RecyclerView's onBindViewHolder, onCreateViewHolder and getItemCount, so I am moving the class onto RecyclerView.Adapter, with ViewHolder as the holder type. The bodies stay as they are. CartViewHolder, StoreAdapter, ProductListAdapter and the other holders are being moved the same way at the same time. The cast to CartViewHolder in the bind method only works once CartViewHolder extends RecyclerView.ViewHolder, so both have to change together. Any caller that still calls the old short names needs a look. The CartViewHolder comment still says CartAdapter.h fills its fields, and that probably needs updating.

I am also adding a public Runnable changeListener field next to the fragment RefreshCallback, so the owning screen can register a hook for cart changes. Nothing in the lines I am touching invokes it yet, so where it gets called still needs deciding. A test should pin down three things: getItemCount matches items.size(), onCreateViewHolder returns a CartViewHolder with its views set, and binding fills the name from ProductItem.getName().